A comment explaining what selecting the first template (index 0) does sits in the wrong place. It is inside the branch that shuffles SelectedImages items, where it misleads readers. It should sit beside the code that actually returns to the single photo, so the collage-exit logic is documented where it lives.

The comment describes choosing template index 0: going back to the single photo, doing nothing when not in collage mode, recycling every collage bitmap (usually including srcBitmap, which is added to collageBitmaps when set), then reloading the photo from picUri through loadImage. Today it sits above code that takes SelectedImages.items.get(0), appends it, and sets slot 0 to null. That code has nothing to do with leaving collage mode, so a reader matches the explanation to the wrong logic. The branch that fits is the later else block that starts with the early return when collageMode is false. That is where the comment belongs.

I'm only moving the text and rewrapping it. No behaviour changes and no other code needs touching. I'll keep the wording as is, including "usually", because whether srcBitmap is always in collageBitmaps depends on where it is set, and that still needs a look. Since this is a comment-only move, there is nothing new for a test to pin down.